When a user deletes their account, the help-us-improve step or the other-reason step finishes, but the app stays on those screens. The hosting activity never hears that the account is gone, so the user isn't sent back to the start screen and still looks signed in. Finishing a deletion from either screen should log the user out and return to the start screen.

MainActivity hosts the navigation graph and already has a logout path that goes through the logout view model and then runs a completion. The delete-account screens report back to their host through callback interfaces: the help-us-improve screen through setNextEnabled, and the other-reason screen through setSubmitEnabled. MainActivity implements neither, so a deletion that finishes inside those screens reaches nobody. The edit-account screen probably also expects its host to be a HostCallbacks, which is a marker interface with no methods.

My plan is to have MainActivity implement HelpUsImproveCallback, OtherReasonListener and HostCallbacks. Both callbacks will call logout(true) when enabled is true. A call with false does nothing, because the screens may use it only to toggle their buttons. I am reusing the existing logout flow rather than navigating by hand, so the session and stored user get cleared exactly as they are on a normal logout. A test should check that true on either callback logs out and lands on the start screen, and that false leaves the user signed in. I still need to check how the fragments find their host, probably by casting the activity.